Composable lambdas, flows, mappers and tasks throughout the codebase return `Unit2.INSTANCE` instead of the standard `Unit.INSTANCE`. Every call site should return or hold the standard `Unit` value, so the whole codebase agrees on one unit type and callers comparing results get consistent behaviour.

In this class, `invoke` switches on a mode. One branch renders a shimmer box around a nested `AccountFormContent`. The default branch drives a `Composer` from a `BoxScope`. Both end with `return Unit2.INSTANCE`. The same pattern runs through many other classes. Some return it directly, like `ProgressRow`, `FusedFlow` and `CloseInvestmentAction`. Others cache it in a local such as `Unit2 unit = Unit2.INSTANCE`, like `ColumnMapper` and `CategoryDialogContent`. The fix is to use `Unit.INSTANCE` everywhere, so every lambda's result is the same singleton that the surrounding code expects.

Here I only swap the two returns. The logic of the branches stays as it is. Where a local holds the value, its declared type has to change along with the initializer, or the code won't compile. Whether `Unit2` is still referenced anywhere after this probably needs a project-wide search. A test should invoke this lambda in both modes and check that the result is `Unit.INSTANCE`.